The device action bottom sheet takes a generic Context and a general DeviceStatus, but it only works when given an Activity and a DeviceStatusModel. It casts both without checking, and its class comment warns callers about this. A caller that passes anything else compiles fine and then crashes at runtime when the sheet opens or when the share button is tapped. I want the constructor to state what it really needs, so a wrong argument is caught at compile time. The rules about null callbacks and the current behaviour of the sheet should stay the same.

The sheet stores a Context and a DeviceStatus and casts them at every point of use. It casts the status to DeviceStatusModel to get getBSOrShSub2G for the header text. It casts the context to Activity for each FeatureActivity1.checkRoleBottom call that decides which tiles appear. In the share button handler it casts both again to build a ShareTrip. The class comment says plainly that context must be an Activity and deviceStatus a DeviceStatusModel. So the contract exists, but only in prose. The compiler cannot enforce it, and a mistake shows up as a ClassCastException at the first cast that runs, most likely in onCreateView while the header is set.

The fix is to narrow the field and constructor parameter types to Activity and DeviceStatusModel, then drop every cast. Another option is to keep the wide types and add instanceof checks with a fallback. That would only move the failure: the sheet has no sensible behaviour without an Activity for the role checks or without the model's methods. Narrowing the types puts the requirement where callers see it. Once it is in the signature, the sentence in the class comment about casting without checks is no longer needed and should go. The note about null callbacks stays, since that behaviour does not change.

The remaining calls on the status, getDeviceType, getType, getServicePack and getData, were already being made on the DeviceStatus field without a cast. I am assuming DeviceStatusModel extends or implements DeviceStatus, because the existing casts compile. If so, those calls still resolve on the narrower type. The DeviceStatus import is then unused and can be removed. The Context import may still be needed elsewhere in the file, for example in the adapter or in an onAttach or layout inflater path, so I leave it alone unless the compiler flags it.

Every caller that builds a BottomSheetItemDSX has to be checked. Any caller that holds its arguments as Context or DeviceStatus will stop compiling. It will need a typed variable, or a cast moved to the call site where the real type is known. I expect most callers are activities or fragments that pass this or requireActivity() and a model taken from a list of DeviceStatusModel. I still need to confirm that across the project, not assume it. A fragment passing getContext() would need to switch to requireActivity().

The runtime behaviour should be unchanged. The tile order is map 0, trip 1, detail always, then photo 3 and stream 2 depending on device type 1 or 2. The role checks and the service pack condition stay as they are: non-null with nonzero data. Sharing still builds the ShareTrip from the same activity and model. The only change is that the objects reach these calls through typed fields instead of casts. A null device type still adds no photo or stream tile.

For tests, a type-2 device with a nonzero service pack and the stream and photo roles should still produce the stream and photo tiles. A type-1 device should get only photo in addition to the base tiles. A null device type should add neither. Tapping share should open the share dialog without error. The main guarantee, that a plain Context or a non-model status is rejected, is enforced by the compiler, so no runtime test is needed for it.